The login dialog helper is hard to read because several local names and parameters say little or mislead. A value holding the installed app's version code is named `sdkVersion`. The port-address preferences object is called `pre`. `webViewLoad` takes an argument named `data` that is really a URL or a `javascript:` URL. The parsed page path is stored in `tempUrl`. Two failure branches read an error code into a local and never use it. The names should be clear and dead locals removed, without changing behaviour, so the login flow is easier to maintain. Sibling classes in the login SDK are getting the same tidy-up.

In `bindJsInterface`, the helper calls `TjlVersionUtils.getVersionCode(activity)` and stores the result in `sdkVersion`. It then creates `TjlAuthManager` only when that value is at least 22. The name suggests the Android SDK level, but the value comes from a Tjl version utility, so it is probably the Tjl app's version code. A reader could easily mistake it for `Build.VERSION.SDK_INT`. I will call it `tjlVersionCode` and keep the `>= 22` comparison exactly as it is.

`getLoginPageUrl` reads the "dh_portAddress" shared preferences into `pre`. I will rename it `portAddress` so the two `getString` lookups, "un_test_pageurl" and "un_pageurl", show where they read from. The defaults and the nologo branch stay untouched. `webViewLoad(String data)` passes its argument to `loginDialog.loadUrl` after a null and network check and a call to `bindJsInterface`. Every caller I can see passes a `javascript:` URL, so `url` is the honest name. In the `shouldIntercept` filter, `tempUrl` holds everything before the first `?`, so I will call it `pagePath` and shorten `urlTempParts` to `urlParts`. The equality check against the loginSDK callback page must still compare the same value. It is a null-safe `equals` on the constant, so a null `pagePath` for an empty URL still fails the check, as it does now.

The `MSG_QUICK_TJL_FAILURE` and `MSG_QUICK_KD_FAILURE` branches each assign `msg.arg1` to `errCode` and never read it. Reading an int field has no side effect, so deleting these locals cannot change what the handler does. The branches still call `msg.obj.toString()`, so a null `obj` throws exactly as before. I am not fixing that here, because this pass is limited to names. I considered a wider cleanup, such as collapsing the duplicated success and failure branches or making the URL parsing shared. That would mix behaviour risk into a pass meant to be purely cosmetic, so I am keeping the change to renames and dead-local removal.

All the renamed items are private members or locals, apart from the `webViewLoad` parameter. A Java parameter name is not part of the method signature, so callers need no change. The same naming pass covers the sibling classes in this SDK. In `KDLoginHelper`, `callBaclLoginListening` becomes `callbackListener`. `JavaScriptInterface` uses `u` for a `UserInfo` in several places, which becomes `user`, and `exec`'s `paramString` becomes `params`. `WebDialog` constructors misspell the filter parameter as `linstener`. `DHLoginSDKHelper` uses `mActivity`/`mContext` on parameters and `newlistener` for the wrapped listener. `WebDialog` also carries fully qualified `android.view.Window` and `android.webkit.WebView` references and unneeded `TextView` casts before `setOnClickListener`; I can drop those provided the simple names resolve to the same imports, which I still need to check.

Nothing observable should change, so tests should pin current behaviour, not new behaviour. `getLoginPageUrl` should still return the stored or default page URL for each combination of the "dh_eng" and "dh_nologo" flags. `shouldIntercept` should still recognise the loginSDK callback URL both with and without a query string, and should not intercept empty or unrelated URLs. Both quick-login failure messages should still produce the matching `javascript:` failure call carrying the escaped `msg.obj` text. A plain compile is the main guard against a missed occurrence of an old name.